The feed module adapters do not agree with their shared vlayout base class on method names. ClassifyPhoneAdapter overrides createLayoutHelper and bindViewHolder, which don't match what the base declares. The module should compile against the base contract so its layout helper and offset-aware binding are actually used.

Today ClassifyPhoneAdapter extends BaseDelegateAdapter but overrides createLayoutHelper() and bindViewHolder(holder, position, offsetTotal). The base now declares abstract onCreateLayoutHelper() and onBindViewHolderWithOffset(holder, position, offsetTotal), and its own onBindViewHolder(holder, position) is left empty on the understanding that DelegateAdapter calls the offset variant afterwards. With the old names, @Override fails, and even without the annotation the class would stay abstract and its binding would never run. Other adapters in the feed use different old names for the same hooks (getLayoutHelper, onBindItem, onBindViewHolder), so this is a consistency problem across the whole set.

I rename both methods and keep their bodies: a LinearLayoutHelper, and bindItem with the cast to BaseViewHolder. I'm not adding a bridging default in the base, because one name for each hook is clearer than keeping aliases. The base also requires getData(), and this class still needs a look to confirm it provides that. A test should check that binding via DelegateAdapter reaches bindItem with the correct module position and global offset.